When "Define scale" is started and then cancelled at the distance prompt, the project's pixel size should stay as it was. It must not change, and the later click should not quietly set or distort the scale. A wrong scale corrupts every measurement taken afterwards.

The scale flow in DesenhoTest works like this. The user clicks "Define scale", presses a first point, presses a second point, and answers a dialog. The existing test only covers the happy path: 30-40-50 pixels are 100 metres. Nothing checks what happens when the prompt is answered with "Cancel". If cancel is not handled, the scale tool probably stays armed. The cancelled answer to the prompt raised by the press at 40,50 would then be taken as a distance and change getTamanhoPixe from its default of 1.0. The fix belongs in the scale tool. On cancel it should drop the pending first point and leave the project unchanged, rather than converting a null answer into something like zero.

The test should pin down exactly that sequence: start, press at 10,10, cancel, press at 40,50, then assert the pixel size is still 1.0. The test must also not break the normal flow that follows it, which starts "Define scale" again. The sibling tests cover other cancel paths, such as the colour chooser and save-as on exit. Those probably need matching guards elsewhere.